MainActivity, like the other screens, depends on helpers with meaningless names: `d_2` for the interstitial callback and `b_2` for the delayed runnable. Callers can't tell what they do. Give them descriptive names so the navigation and delayed-task code is readable and maintainable.

In MainActivity, `openActivity` attaches `d_2(this, activity, 6)` as the interstitial's full-screen content callback, and the ad is then shown. A delayed task is posted on the main looper using `androidx.activity.b_2(this, 21)` after 1000 ms. `b_2` is a switch-based Runnable that casts its target according to an integer kind. Its fields are the unclear `c` and `d`. `d_2` is probably the callback that starts the target screen once the ad is done. Neither name says this. The same pair of helpers is used by ActivityThree, ActivityFour, ActivityFive and the Java click listeners, so I want the renaming done across the project rather than with local aliases.

I'm moving the ad callback into `app.clicklisteners` as `ScreenChangeAdCallback` and calling the runnable `DispatchRunnable`. The constructor arguments and kind numbers stay exactly as they are, so 6 and 21 are unchanged here and behaviour should not shift. The callback's branch that handles kind 6 still needs a look. I still have to update the import in MainActivity, plus every other caller and comment. A test should check that kind 21 still dispatches to the MainActivity action, and that the ad path with kind 6 still opens the target.